When the system refuses to start a foreground service, the fallback warning in ForegroundStartHelper depends on opaque fields and a hard-coded level check (`a <= 5`). It should go through WorkManager's normal Logger API, so the warning is readable, tagged consistently and filtered by the configured level.

Right now the catch block for ForegroundServiceStartNotAllowedException fetches a logger through the unclear `x_2.d()`. It reads its tag from `SystemForegroundService.k`. Then it compares a raw field `a` against 5, the value of Log.WARN, before calling Log.w itself. This duplicates the level filtering the logger should own. It also ties the helper to internal field names, and it skips any custom Logger implementation an app may have installed.

I'll switch to `Logger.get()` and build the tag with `Logger.tagWithPrefix("SystemFgService")`. Then I'll call `logger.warning(tag, message, e)` and let the logger decide whether to emit. The tag string should probably match what SystemForegroundService uses; that needs a check. The android.util.Log import may become unused. A test should pin down that a warning with the exception goes through the installed Logger at warn level, and that nothing is emitted when the minimum level is above warning.